The click handler's null checks call `Intrinsics` from the `kotlinjvm` package and pass the parameter name first and the value second. That is backwards from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The checks should use the standard runtime class with value-then-name order, consistent across the codebase.

Right now `SafeClickListener.onClick` imports `kotlinjvm.Intrinsics` and calls `checkNotNullParameter` with the name string first and the object second, for `lastClickTime`, `this.view` and `callback`. The real Kotlin runtime helper in `kotlin.jvm.internal` takes the value first and the name second. With the current order, the string literal is what gets checked for null, so it never fails, and the actual objects are never checked. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping each argument pair. That way the checks test the right thing and a null reports the right name.

The same pattern shows up elsewhere, including `SwitchRunnable`, `DismissDialogAction`, `MutableCreationExtras` and the transfer actions that use `nd.f_2.f`, so I'm updating them together for consistency. `kotlinjvm.LongHolder` stays as it is, because only the Intrinsics reference moves. A test should pin down that passing a null callback or holder throws and names `$onSafeClick` or `$mLastClickTime`.